CreateStickerTaskPresenter does not build: its two bindSubscriptionAsync calls, for the price stream and the district changes, use argument names that the helper for continuous streams does not accept. Correct them so the screen compiles and still updates the price and districts on every emission.

Both calls pass the stream as `subscription` and the handler as `onSuccess`. The price stream and `districtsHolder.observe()` are probably Observables, since they emit again whenever inputs or districts change. The Observable overload of bindSubscriptionAsync takes `observable` and `onNext`. Other presenters follow the same split: `onSuccess` for Single sources, `onNext` for Observables, `onComplete` for Completables. So the named arguments here match no overload. I only rename the arguments. The handler bodies stay as they are: setting the price, and clearing the District error when the list is not empty.

Wrapping the streams as Singles would compile too, but it would keep only the first value, so later price or district updates would never reach the view. I still need to check the other bindSubscriptionAsync calls in this presenter against the source type each one binds. A test should push several district lists and confirm that the error is cleared once a non-empty list arrives.